The composable lambda bodies in the recipe UI check their receiver parameters and state values for null through a helper, F2.r_2, whose methods are named only e and b. Nobody reading these bodies can tell what those calls do. The checks should use the standard Kotlin runtime null checks instead: the named-parameter check for receivers such as "$this$Card" and the plain not-null check before reading fields from a Recipe, Elaborated or RawMaterial. Behaviour must stay the same. The point is that a reader, or a stack trace, shows plainly what failed.

Every body in DetailContent follows the same pattern. It casts its three untyped arguments to a scope, a V.F_2 composer and an Integer of changed flags. Then it calls F2.r_2.e(scope, "...") with a name such as "$this$Card", "$this$item", "$this$TopAppBar" or "paddingValues", and only then reaches the composer.P gate or the composer.g check. Where a body reads a Recipe, Elaborated or RawMaterial out of state, it calls F2.r_2.b on each fresh getValue() result before touching a field such as yield, unitWeight, author, name, pricePerUnit, unit or caloriesPer100g. The pattern is the same in RecipeDetailContent, NutritionCardContent, DetailSection and SemiElaboradosTopBarLambda.

The problem is readability, not logic. From the call sites, e takes an object and a parameter name, and b takes a single object whose fields are read right after. That strongly suggests they are the Kotlin parameter check and the plain not-null assertion. I still need to open F2.r_2 and confirm two things before relying on that. First, both throw NullPointerException on null. Second, e puts the name into the message the way checkNotNullParameter does. If either differs, for example by throwing IllegalArgumentException, swapping them would change what a caller could catch.

Assuming they match, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and add the import to each file. The Kotlin runtime is already a dependency, since every file imports kotlin.Unit, so nothing new comes in. I considered two alternatives. Keeping the wrapper and only renaming its methods would leave one more unclear class in the path. Writing an explicit "if null, throw" in every body would repeat the message format by hand dozens of times and risk getting it slightly different from what the runtime produces everywhere else.

Edge cases:
- The check must stay where it is, ahead of composer.P and ahead of the (changed & 6) test on paddingValues. Moving it would let a null receiver reach the composer.
- The repeated per-field reads of state, for example recipe, recipe2 and recipe3, stay as they are, each with its own check. A value that changes between reads behaves exactly as it does today.
- The index-0 body that passes the stored TotalMacros through without any check has no null check today, and converting the existing checks adds none there.
- The parameter names other than "paddingValues" contain dollar signs, but they are ordinary Java string literals, so nothing changes there.

Beyond DetailContent, the same substitution and import are needed in every file that still calls F2.r_2.e or F2.r_2.b. Once those are gone, I should search for remaining callers. If there are none, F2.r_2 can probably be removed, but that depends on whether it serves anything else, which I still need to look at.

A test should invoke a card body and an item body with a null scope. It should then assert a NullPointerException whose message mentions "$this$Card" or "$this$item", and that no composer method past the check was reached. A second test should make state return null for a body that reads Recipe or RawMaterial and expect a NullPointerException before any text is emitted. A third should render the same bodies with real values, say a yield of 12 or a price of 3.5, and confirm the output is unchanged.